The chess canvas reaches into the rules object under names that no longer agree with the rest of the game. Other screens and the server thread name the board grid, the player's side, who moves first, the starting layout, and the move-applying and move-describing calls differently, so the same state goes by two sets of names and the code probably does not build as a whole. I want the canvas to use the same names as everything else, with no change in behaviour, so the network handshake, board setup and move handling read consistently and can be maintained safely.

Right now the canvas treats the rules object as having a grid called board, a side value, a ready flag, a static setupBoard holding the starting layout, and two methods, applyMove and moveToText. It uses these in several places. isOnBoard bounds-checks a rank and file against the grid. The network message handler copies the starting layout into placementBoard, installs it as the grid, and places the cursor at column 1, row 7 when the side is 22, or column 1, row 2 when it is 11. When the ready flag is false it clears inputReady and moves to screenState 14 with handState 4. The move messages apply a move to the rules, and one of them shows a banner with text built from the move. setOption writes the side and the flag straight into rules.

The trouble is that the code around the canvas has moved on. The game screen already builds moves from host.rules.squares and is switching to file, rank and fromSquare on Move. The server thread is being changed to send playerSide and playerFirst in its setOption message, where it used to send an enabled flag and an optionId. The rules class is probably being renamed to match. If the canvas keeps the old names it no longer lines up with its neighbours. Probably nothing links. Even if it did, readers would be left guessing whether board and squares are the same thing.

I will rename in place and not add aliases or wrapper accessors. Keeping both spellings alive would leave the ambiguity that is causing the confusion in the first place. The new names also say more. playerFirst describes what the flag actually controls, since a false value hands the first move to the other side by going to state 14. playerSide names whose side 22 and 11 refer to. initialBoard says the layout is the starting position, which is how the placement toggle uses it when it restores a cleared square. doMove and describeMove match the verbs the game screen uses for its banner text. The setOption signature keeps its parameter names side, ready and index, because callers pass positional values and nothing outside depends on those names.

Behaviour has to stay identical, so I will carry every comparison over exactly. isOnBoard still guards against a null grid and still checks the file against the length of that rank's row, not the first row. The placement toggle still checks row and column against both placementBoard and the starting layout before indexing either one. The cursor placement and the 22 and 11 values are unchanged. So are the negated test on the first-move flag and the order of the showBanner call before doMove in the incoming move handler.

The rules class, the game screen, the server thread, the AI search and the menu screen all have to change together, and some of that is already in progress. I still need to look at anything else that reads the old Board field names or the static layout, so that no stale reference survives. The protocol text, such as "setOption", "domoveOK" and "startOK", does not change, so the peer device needs nothing new.

A test should call setOption with side 22 and ready false, then drive the start message. It should check that the cursor ends up at column 1, row 7, that screenState becomes 14 and that inputReady is false. The same run with side 11 should put the cursor at row 2. A second check should confirm that isOnBoard rejects indices just past each bound and rejects everything when the grid is null. A third should show that toggling an empty placement square restores the starting-layout piece.